The slide help screen at boot is meant to appear once after each upgrade. The check compares the current app version name against the saved one as plain strings, so a jump such as 9.x to 10.x, or 4.9 to 4.10, counts as older and the help never appears. The check should order versions numerically, part by part.

Right now isSlideHelp reads the saved version under "need_slide_help_activity", defaulting to "1.0.0", and returns BuildConfig.VERSION_NAME.compareTo(oldSavedVersion) > 0. That is a lexicographic comparison, so "10.0.0" sorts before "9.0.0" and "4.10" before "4.9". I want a small private static helper that splits both strings on dots and compares each position as a number. Instead of Integer.parseInt, which could overflow or throw, I strip each part from its first non-digit onward (which handles suffixes like "-beta") and drop leading zeros. I then compare by length first and lexicographically after, which orders digit strings of any size correctly.

For edge cases: a missing component counts as an empty string, so it compares like zero and "4.4" equals "4.4.0". A part with no leading digits also ends up empty. The default "1.0.0" still triggers the help on first launch. A test should cover 10.0.0 vs 9.0.0, 4.10 vs 4.9, equal versions with different lengths, leading zeros, and a suffixed part like "4.4.0-beta".